The personal screen crashes when the user-info request returns a non-"0" status or fails, and there is no stored last-login account. In that case it should leave the username label alone and not crash. When a last-login account exists, the screen should keep showing that account's name.

Right now the user-info callback in PersonalActivity puts the server's username into tv_username when the status is "0". On any other status, and in onFailure, it falls back to lastLoginAccount.getUserName(). Nothing checks whether lastLoginAccount is null. If the user has never logged in, or the stored account has been cleared, either path throws a NullPointerException inside the callback. The fix is to guard both fallback sites with a null check and otherwise leave tv_username untouched. I could make up a placeholder name instead, but that invents a display the product hasn't asked for. Skipping the update is the smallest change and is honest about what the app knows. The comment above the status check should say the stored name is used only "if any".

For tests, the helper that opens the activity needs to accept a null name so it can store no last-login account. It can no longer wait for tv_username to become non-empty, because with no account the label stays empty. Waiting for the dialog to close is probably the better signal that the request has finished. I'll add a case that opens the activity with no last-login account and expects it to finish loading without crashing. The success path, non-"0" statuses and the server-down path should still show the expected names.